The email log-in screen has a Google sign-in button, but only the email-and-password route is covered by a test. Nothing checks that picking a Google account actually logs the shopper in. I want a test for that path. It should start from the side menu and go through the mobile login screen to the email screen. It should tap the Google button and return a chosen account. Then it should confirm the home screen opens showing the backend's name for that email, "Demo Customer", rather than the names Google supplied. That would catch regressions in the mapping from a Google account to the shop account.

Today the test class has one test, logsInWithEmailAndPassword. It resets the Backend, starts the app, and opens the log-in entry from the side menu through Shopper.menu. It follows to the mobile login screen, taps tv_login_with_email, and follows to the email login screen. Then it fills et_email and et_password, taps btn_login, and waits for tv_user_name_comma in MainAct to read "Demo Customer". The Google button, btn_google_login, on that same screen has no coverage at all.

A second test needs the same journey to the email screen, so I'm pulling that navigation into a private helper that returns the email login Activity. The Backend.reset() call moves into an @Before method so every test starts from a clean backend instead of each one remembering to reset. The email test then becomes the helper call plus its form filling. Its assertions stay as they are: it still checks for MainAct and waits for the name.

For Google, I can't drive the real Google UI under Robolectric, so I'll play the returned result myself. After clicking btn_google_login, I take the started-for-result intent from the login activity's shadow. I also drain nextStartedActivity, probably so the Google intent isn't picked up later when AppRun.follow looks for the next screen. That part still needs a check against how follow reads started activities. I build a GoogleSignInAccount through its static factory, whose short name is unclear, with id "1001" and email "demo@shop.example". I deliberately give it the display names "Dee G", "Dee" and "G", and a far-future expiry. I send it back with receiveResult and RESULT_OK. The extras are keyed "googleSignInAccount" and "googleSignInStatus" with Status.RESULT_SUCCESS, which is probably what GoogleSignIn's intent parsing reads. I should confirm those keys before relying on them.

The key thing the test pins down is which name appears. Google supplies "Dee G", but the side menu must show "Demo Customer", the name the backend holds for that email. That proves the app looks the account up rather than trusting Google's profile fields. I also assert that the screen reached is MainAct, as the email test does. No production code should need to change. The only new imports are Activity, Intent, Before, shadowOf, GoogleSignInAccount and Status.